In the add/update vehicle screen, the UI state never leaves the loading state after validation, whether it succeeds or fails. Any loading indicator stays up. After validation ends, the UI state should return to Idle, the same way it does in the other error handlers.

Today `onValidated` only posts the boolean to `validationResult`. Its comment says outright that uiState is not changed there. `onValidateError` calls `postError` and also leaves uiState untouched, and its comment notes this as an exception to the other handlers. Validation probably sets a loading state before it starts. If so, neither path ever clears it, and the screen stays stuck showing progress. I'll have both handlers post `AddOrUpdateVehicleUiState.Idle` through `mutableUiState` and update the two comments to match.

On success I post Idle before the validation result. With postValue, observers then see the state settle before they react to the result, for example by navigating or saving. On error I keep `postError` first and then post Idle. A test should show that uiState ends up Idle after both a successful and a failing validation, and that `validationResult` still gets the right boolean.